The data-binding class for the person attention list marks its nullability with two annotations imported from app.annotation, named n0_2 and p0_2. The names are unclear, and lint, Kotlin callers and IDE null checks do not recognise them, so the nullability contract on its fields, setter, getter, and inflate and bind overloads is lost. The class should carry the standard AndroidX NonNull and Nullable annotations instead, with the same meaning in every position. Sibling binding classes across the app get the same treatment so the annotations stay consistent.

PersonAttentionListBinding is an abstract ViewDataBinding that holds three view references: titleBar, recyclerView and refreshLayout. It also has a bindable title string with an abstract setter and a getter. It provides the usual family of static inflate and bind overloads, all of which end on R.layout.fragment_person_attention_list. Every nullability marker in the class comes from app.annotation and is named n0_2 or p0_2. From where they are used, n0_2 clearly means non-null: it sits on the view fields, on the inflater and view parameters, and on the inflate return types. p0_2 means nullable: it sits on the title, the parent ViewGroup and the binding component.

The trouble is that these names carry no meaning to the tools. Android lint, the Kotlin compiler's platform-type handling and IDE nullability inspections recognise androidx.annotation.NonNull and Nullable, along with a few other well-known annotations. They probably do not recognise these two. Kotlin callers therefore see the fields and return types as platform types. A reader also has to guess what n0_2 and p0_2 stand for. Other binding classes in the project use the same private annotations, sometimes written fully qualified as e.n0_2 and e.p0_2. This looks like a codebase-wide cleanup, not a one-off.

The approach is a straight substitution. Swap the two imports for androidx.annotation.NonNull and Nullable, then replace n0_2 with NonNull and p0_2 with Nullable at every site. The mapping must not flip anywhere. The root ViewGroup and the component Object stay nullable, because the overloads that take no root pass null for it. The inflater and view stay non-null. I am not changing any signatures, bodies or the deprecation markers. The bind overloads have no return annotation today, and I leave them that way rather than invent a contract.

I considered a few alternatives. I could keep the custom annotations and configure lint and Kotlin to treat them as nullability annotations, but that spreads project-specific setup and keeps the unclear names. I could also leave the annotations off entirely, but that throws away information that is already encoded. The AndroidX artifact is probably already on the classpath through data binding, so the new imports need no new dependency. That is still worth confirming per module. Once every class has moved off them, I need to check whether anything else still references app.annotation.n0_2, p0_2 or the e.-qualified forms, and delete them only if nothing does.

No behaviour changes, so a test cannot observe much. The useful checks are that the module compiles with no lingering app.annotation import, and that a Kotlin caller of inflate now gets a non-null PersonAttentionListBinding and a nullable title. A lint or compile check over the binding package would ensure no n0_2 or p0_2 usage remains. The generated implementation subclass overrides setTitle, so I also need to confirm it still compiles against the new parameter annotation.